Each of the clock-check helpers in DemoHelpers, such as checkClockSign, validateClock, compareTimestamps and sampleClockTwice, decides which of its three messages to print by comparing a stored time against later clock reads. Today the "less than" test and the "equal" test each read the clock separately. As a result, the printed message may not match any single observation. For example, a read equal to the stored time can be followed by a later read and end up printed as "moving forward". Each helper should compare the stored time against exactly one later reading, so that the message reflects one consistent sample. The comments describing the reads should be updated to match.

Right now every one of these methods stores one System.currentTimeMillis() value in timeBeforeNow. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. So three reads are involved, and the two comparisons are made against different samples. The comment in the first method even says this outright, with the example of 2000 stored, then 2000 and 2000 reads printing the still line, and 2000 then 2002 printing the forward line.

That is the cause of the trouble. The branch chosen depends on two independent samples, so the outcome is not a classification of one moment. Suppose the < read equals timeBeforeNow and the millisecond ticks before the == read. The method then prints "Ok, time still moving forward" even though the sample it first examined was equal. It gets worse if the wall clock is set back between the second and third reads. The < read may be equal, and the == read may be below timeBeforeNow. That case is not equal, so it falls through to the forward message, although time actually went backwards. The three messages are meant to be mutually exclusive outcomes of one comparison, and the current code does not deliver that.

The fix I want is to take one reading into a local, now, right after timeBeforeNow. Both the < and the == tests then look at that local. With that in place, the if/else-if/else chain is a proper three-way split of a single value: less, equal or greater. Exactly one message corresponds to one observation. I considered collapsing the chain into a sign check on the difference. That would change the shape of code that is clearly meant as a readable demo, and the plain local keeps the three explicit branches intact. I also do not want to switch to a monotonic clock. That would make the "Time travelling" branch unreachable, and the existing comment explains that the branch exists precisely because currentTimeMillis follows the wall clock and can be set backwards.

On edge cases, the backward-jump scenario still prints the travelling message whenever now is below timeBeforeNow. Two reads in the same millisecond still print the still line. Any later value prints the forward line. Nothing about the messages themselves changes. The only difference is that the decision no longer straddles an extra clock read.

The same pattern repeats in many methods of DemoHelpers, including checkClockSign, validateClock, verifyTimeStep, assessClockDrift, compareTimestamps, reportTimeDirection, checkClockForward and sampleClockTwice, as well as the commented method near the top. They all need the identical treatment. The comment in that first method has to be rewritten to say there are two reads, the stored one and one shared by < and ==. Its example then becomes 2000 stored, then a 2000 read printing the still line and a 2002 read printing the forward line. Other classes that copy this pattern, like DemoActivity, TimingActivity and DemoUtils2, get the same fix along with their doc comments. Any remaining copies elsewhere in the project still need a look.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. What a test should pin down is that each helper reads the clock exactly twice. It should also check that a given pair of values maps to exactly one message: a second value below the first gives the travelling line, an equal value gives the still line, and a greater value gives the forward line. Without a seam for the clock, the practical check is probably capturing stdout over repeated calls. That confirms exactly one of the three lines appears per call, and careful review then confirms the single-read structure.